The collector for the video edit screen's reload status still uses an older API and no longer fits the current code. It takes a generic ResultStatus<Boolean> and calls the old controller and lifecycle-helper method names, while the view model now exposes a plain ResultStatus and a nullable thread. The collector should line up with these APIs so the edit screen builds and still sets up chapters, shapes and annotations when loading succeeds.

Right now the collector implements FlowCollector<ResultStatus<Boolean>>. Its emit hides the progress bar and, on Success, calls controller.setChapters with viewModel.videoSources, initShapeView with viewModel.thread, initListAnnotationController, and lifecycleHelper.refresh(false, true). The view model now exposes reloadStatus and dataLoadingStatusFlow as plain, non-generic ResultStatus flows, and thread is declared as Thread?. So the type parameter has to go. My understanding is that the controller and helper methods are now called updateVideoSources and updateAnnotationTimes, but I still need to check their exact signatures. initShapeView probably takes a non-null Thread.

I'll rename the calls and keep the same arguments. For the thread I'll use a not-null assertion, not a null check that silently skips shape setup. The comment in the view model says onSuccess relies on onNext having delivered a non-null thread, so a null thread on Success would be a real bug and should surface. The Error branch stays as it is and only hides the progress bar. Setup still runs on every Success. A test should check that a Success emission with a loaded thread calls updateVideoSources, initShapeView, initListAnnotationController and updateAnnotationTimes(false, true), and that an Error emission only hides the progress bar.